The meme sticker screen is fragile around its lifecycle and paging. A sticker page that finishes loading after the fragment has left its activity can crash the app. The recent-stickers observer can outlive the fragment's view. A failed page request still counts as loaded, so that page is skipped for good. Loading should be crash-free, tied to the view, and able to retry a failed page.

Right now observeStickers registers stickerDao.getAll() with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on the back stack, the old observer stays alive and a new one is added each time. addRecentStickers can then run against a view that is gone, or run twice. Using getViewLifecycleOwner() ties the observer to the view. That is the usual fix and avoids bookkeeping to remove observers by hand. I still need to check that observeStickers is only called once the view exists, meaning from onViewCreated or later, because getViewLifecycleOwner throws before that.

In the paging callback, getActivity().runOnUiThread is called with no check. If the request finishes after the fragment has detached, getActivity() returns null and the call crashes. I'll read the activity into a local variable and return early when it is null. In the error path only isRequesting is reset. The page field has probably been advanced already, so I'll set MemeStickerFragment.this.page back to page - 1. That way the next load asks for the same page again. This assumes the method increments page before it sends the request, which I need to confirm. A test should check that a failed request leaves the next request asking for the same page, and that a late success after detach does not crash.